The start-up tests cover landing on onboarding, sign-up and home, but nothing checks that an app below the server's minimum supported version is sent to the forced-update screen. That routing is a compliance requirement, so a regression there should fail the test suite.

StartTest already drives the app through a fake server and uses landing() to check which activity opens first. One case saves an authentication response and expects HomeActivity. What is missing is the outdated-client path. The server stub probably needs a way to report minimum versions, which I add as setMinimumVersions taking two strings. I pass "99.0.0" for the outdated case and "6.36.0" as the baseline, with "5.0" as the second argument both times. I still need to confirm what the second argument, "5.0", means on the stub side and how the app compares versions, and probably add that setter to the fake server.

I raise the minimum far above any real build with "99.0.0", so the test passes no matter the current versionName. The server object is shared across tests, so I put the assertion in a try/finally that restores "6.36.0". That way a failure here cannot push the other landing tests onto ForceUpdateAppActivity. The test pins down one thing: when the first argument is above the installed version, landing() returns ForceUpdateAppActivity's class name.